In settings, coming back from the folder (directory) screen is handled as if it were the return from the overlay-permission screen. With overlay permission granted or not, this can quietly change the auto-popup setting or show a toast. Coming back from the folder screen should change no setting and show no message.

Today the directory row in SettingsActivity opens DirectoryActivity with request code 101. That is the same value as overlayRequestCode, and the comments even note the sharing. So onActivityResult cannot tell the two returns apart. It probably runs the overlay branch, which checks the draw-overlays permission and may write AUTO_POPUP or show a toast. The cleanest fix is to give the directory request a code of its own, 103, and leave the overlay path at 101. I prefer that to making the overlay branch inspect the returned intent or data, because the request code is the discriminator Android gives for this. I still need to check that 103 is not used by any other request in the activity. I will also reword the comments near the listener and near overlayRequestCode.

The test should set AUTO_POPUP to "0" and open the directory screen from settings. It then feeds the result back through shadowOf(settings).receiveResult with the directory's own intent, so the real request code is used. It does this twice, once with ShadowSettings.setCanDrawOverlays true and once false, since the bug could go either way depending on the permission. After that it asserts AUTO_POPUP is still "0" and that no toast was shown. The existing checks on the directory list stay as they are.